The names in the game world code don't say what things are. The lookup Player2 uses to find the raft it is standing on is called a generic "hit index". Barrels are stored as "triggers", and pickups as "popups". Rename these so the code, and the probe commands tests use, say what they mean. Behaviour must not change.

In Player2's movement code, world.findHitIndex(world.movers) is called several times. It finds the mover the player overlaps. When that mover's [2] field is 2, the player is pinned to its Y minus 30. Then posX shifts by 4 one way or the other depending on [3]. When dy is non-negative and the overlapped mover's [2] field is 2, chooseWalkState runs and moveRequested is set. All of that is riding a raft, but the name doesn't say so. I'll rename the method in GameWorld to findRaftIndex and update every call here. The body and its -1 sentinel stay as they are, and I won't hoist the repeated calls in this pass either. Keeping this a pure rename makes review trivial.

The same cleanup covers triggers→barrels, popups→pickups, addPopup→addPickup, the platform load and paint methods becoming barrel ones, state→canvas in GameWorld, setSpawnOffset→setThrowVelocity, which Enemy calls on world, and setState→takeDamage on Enemy. Every caller probably needs a search. GameProbe's "popups" and "popup" words become "pickups" and "pickup", so PlayTest and PickupTest must follow. The existing raft-riding and pickup tests should pass unchanged apart from those words.